The mod config screens don't render their titles properly. The category screen title (the mod name) and the text editor's mod name and file header ("Section", "Comment") either don't appear or are hard to read. Titles and headers should always be drawn opaque and clearly visible so users know where they are.

Right now the tests for McmCategoryScreen and McmTextEditorScreen only check widget labels and editor strings such as the file counter "phoenix_core.json [1/1]", the file contents, the syntax and the line count. Nothing confirms that the screen title or the editor's section headers reach the drawn text. The category screen probably either skips drawing its title or draws it with a colour whose alpha is zero, so the text never counts as drawn. The editor likely never labels its "Section" and "Comment" areas at all. I'll fix the rendering in the screens themselves, drawing the title with a fully opaque colour and adding the headers, rather than working around it in the harness.

The tests should pin down what ends up in texts(). The category screen must contain "Test Mod". The text editor opened from the API screens must contain "Phoenix Core", the file counter, "Section" and "Comment". The menu-screen editor path must also show "Section" next to its existing syntax and line info, so both entry routes render the same header.